The RecyclerView adapters for the check-in shop list, category children and free-word search history take their row index and view type as a bare parameter named `i`. In the bind and create methods, `i` sometimes means an adapter position and sometimes a view type, so readers must keep checking which one it is. The parameters should be named for what they hold, consistently across these adapters, with behaviour and log output left unchanged.

In CheckinShopAdapter, `onBindViewHolder` takes `int i`, logs it as "position=", and uses it to index `this.items` through `list.get(i)` only when the list is non-empty. `onCreateViewHolder` also takes `int i`, but there it is logged as "viewType=" and otherwise only appears in that log before the row is inflated with attachToRoot false. The name is the same in both methods, yet the meaning differs, and the log labels are the only hint. In the other adapters the gap is worse. CategoryChildAdapter compares `i == 0` in both `getItemViewType` and `onCreateViewHolder` with different meanings, and it offsets `i - 1` to skip the header.

I am renaming the parameters to `position` and `viewType`, which match the labels the log lines already print. Nothing else changes: the empty-list branch, the `get` bounds, the click listener and tag, and the log message text all stay as they are. Only local parameter names change, and Java overrides match on types, not names, so no callers need to change. The same rename applies in CategoryChildAdapter and FreeWordSearchHistoryAdapter. In the latter, the lambda captures the parameter, which works because `position` is effectively final, just as `i` was. There is no new behaviour for a test to cover. A build, plus a quick check that the lists still bind and that their log output reads the same, is enough.